Signing in with a social account that has no profile photo fails. The app should log such users in like any other: save their name and email, mark them logged in, and store an empty profile picture. Today these users cannot get in at all.

In processSocialLogin I pass user.getPhotoUrl().toString() to client.users, and again to tinyDB for USER_PIC once the response comes back. FirebaseUser.getPhotoUrl() returns null when the account has no photo. That makes the first call throw a NullPointerException before the request is even sent, so sign-in never completes. The fix is to read the photo URL once at the top of the method and turn null into an empty string. The same value then goes to the API and to USER_PIC. I considered two alternatives. Sending null to the backend could break it in ways I haven't checked, probably in the request encoding. Skipping the USER_PIC write would leave an older user's picture in storage.

The test should sign in with an account intent that has a displayName and email but no photo. It should wait for the userName view to start with "No Photo (#". Then it should assert that IS_LOGGED_IN is true and USER_PIC is exactly "". Whatever reads USER_PIC, such as setUserData, still needs a check that it copes with an empty string.